The conversation entity does not build. It imports `je.IdentityCharSequenceMapper` and `kotlinx.coroutines.e1_2`, and neither resolves to anything real. Its suspend helpers `isQuit()` and `from(groupInfo, invited)` call `withContext(e1_2.c())`, which has no meaning. The class needs to compile against real libraries, keep its annotation, and run these database-touching helpers on the IO dispatcher so the main thread is not blocked.

Right now the entity pulls in an annotation through the unresolvable import `je.IdentityCharSequenceMapper`. It also switches context with `e1_2.c()`, whose meaning is unclear. Both `isQuit()` and the companion `from()` wrap their bodies in that context. `isQuit()` calls `ChatManager.findGroupById`, which probably goes to the Room repo synchronously. The generated DAO for this table says each call blocks the calling thread, so these helpers must run on `Dispatchers.IO`. I will replace both `withContext` calls with that dispatcher.

For the annotation, the other entities and models in this batch now use the alias `androidx.annotation.Keep as IdentityCharSequenceMapper`. I will do the same here. That keeps the existing `@IdentityCharSequenceMapper` usages as they are, and the class will not be stripped by shrinking, which matters for a Parcelize class that is also a Room entity. Renaming every use site to `@Keep` would be cleaner, but it would be churn and would not match the sibling files. The logic inside `isQuit()` and `from()` stays the same. A test should check that `isQuit()` is false for friend conversations and for groups with a null groupId, and that `from()` builds the "g-" identifier.